The followed-shops live list misbehaves when network answers come back late. If the user leaves the screen before a refresh or load-more answer arrives, handling that answer crashes because the view is already gone. If a reload starts while a load-more is still in flight, the stale answer gets appended to the fresh list, or its failure rolls the page counter back wrongly. Late answers in these cases should be ignored so the list stays correct and the app does not crash.

Today both onSuccess and onErrorAnimate call view!!.findViewById for srlMain to stop the refresh or load-more indicator. They pick which one by requestPage: refresh when it is 1, load more otherwise. Once the fragment's view is destroyed, view is null and the !! throws. Separately, success parses and appends whenever the body is non-empty, and failure always does page-- for a load more. A reload resets page while the load more is still pending, so its late answer is either appended after the fresh page 1 or decrements a counter that no longer belongs to it. My fix is to take view?.findViewById with an early return, so a detached fragment does nothing beyond logging. For staleness I compare the captured requestPage with the current page. A page-1 answer is always accepted. A load more counts only if page still equals its requestPage, and that same check guards the page-- on failure. I still stop the indicator before this check, so a stale load more does not leave the spinner running.

The other live list fragment has the same pattern and gets the matching guards. Tests should cover three things. First, a load more that fails on the network hands its page back, so the next load more brings that page. Second, refreshing both lists and destroying the activity before the answers arrive must not crash. Third, it is probably worth checking that a refresh during a pending load more does not produce duplicate items.